The publish DI modules import `androidx.fragment.app.c_2` and `com.jess.arms.b.c.a_2`. These names are unclear and don't say what they are. Nobody reading them can tell that the modules are activity-scoped, or what type the RxPermissions view cast expects. The modules should refer to the real fragment-activity class and the activity-scope annotation, so the bindings are readable and checkable.

In PublishAllModule, `a_2` is placed on the `@Provides` methods for the `LocalMedia` list, the `PublishMediaAdapter` and `RxPermissions`. The trailing comment on the RxPermissions method says it keeps the object unique within its scope. So `a_2` is acting as the activity scope, and I'll use `ActivityScope` from the arms DI scope package. `provideRxPermissions` casts the `ForumContract.View2` itself to `c_2` before handing it to `RxPermissions`. That makes `c_2` the fragment-activity type RxPermissions takes, so the cast becomes `FragmentActivity`. Here the view is cast directly, not `view.getActivity()` as in several sibling modules. The `View2` implementation therefore must itself be a FragmentActivity, or provision throws ClassCastException.

The same rename is needed across the other publish modules, NearCompanyModule (fully qualified names) and VipTransferModule (`hostActivity()`). Any remaining uses elsewhere in the project still need a look. The inline comments still say `c_2` and should probably be reworded. A test should check two things. Within one component, the adapter receives the same scoped list instance that the component provides. `RxPermissions` builds without a cast failure when the view is an activity.